When a face is picked from the panel, the news editor and the topic reply screen each insert it into their text field with their own copy of the same code. This duplication means any fix to how faces are typed must be made twice and can drift apart. Typing a face should be handled in one place.

Today SendNewsHandler, on a what-0 message whose obj is a String, gets the Editable of activity.contentEditText and inserts at the selection start the span from DisplayUtils.toFaceSpan for DisplayUtils.showTabIds.get(key). DetailRequestHandler does the same thing on activity.responseEditText. The face panel lives in FacePagerAdapter, so it is a natural owner for a small static helper that takes the EditText and the key. Each handler can then call it in one line. The helper can take its Context from field.getContext() instead of the activity, so it needs no activity reference. Putting it in DisplayUtils would also work, but keeping it beside the panel that produces these messages groups the behaviour better.

Behaviour should stay the same, including the case of an unknown key, where showTabIds.get returns null and whatever toFaceSpan does with null is unchanged. Both handlers drop their Editable and DisplayUtils imports and import FacePagerAdapter instead. A test should check that the face span lands at the cursor position in each field.